The zoomable full-screen photo pager loads its pictures with the general-purpose image display settings, while the other full-screen photo views (web picture browser, picker preview) use settings meant for full-screen photos. Photos should load the same way on every full-screen pager.

Right now PhotoPagerAdapter's instantiateItem passes ImageLoaderOptions.getDisplayImageOptions() to ImageLoader when it binds each page. WebPictureBrowser and PhotoPickerPreviewActivity both pass ImageLoaderOptions.photoOptions(), so this pager is the odd one out. I'll switch this call to photoOptions() and keep everything else as it is: the URL from imageDataSource, the Integer position tag that destroyItem checks, and the LoadingStatusListener on the photoView. I won't add a new options set just for this pager, since the point is that all full-screen pagers behave alike. Whether getDisplayImageOptions() is still used elsewhere needs a check before anyone considers dropping it.

I'm also giving the adapter a final pager field holding PhotoPager.this. That mirrors the browser field in WebPictureBrowser's adapter, where a listener gets the adapter passed to it. It is probably meant for helper classes that take the adapter and need to reach the pager. A test should confirm that PhotoPager pages ask ImageLoader for photoOptions(), and that destroyItem still matches pages by their position tag.